In the quiz round screen, leaving a round early does not really stop it. When the player confirms quitting, or the screen is destroyed, steps that were already scheduled at the end of the round still run several seconds later. The sounds stop, the closing message appears, and the result screen opens on top of wherever the player went. Answer taps can also still count after quitting. Leaving a round, or the screen going away, should end everything tied to that round, so nothing from it shows up afterwards.

When a round ends, whether lives run out, the questions are finished or time is up, the activity cancels the timer, sets it to null and schedules the closing steps. Each step uses its own anonymous `new Handler().postDelayed(...)`. One stops the sounds, one shows the final text at 3500 ms, and one builds the intent for `Result2Activity`. On the game-over path that last delay is 7000 ms. None of these handlers is kept anywhere. The quit dialog's positive button cancels the timer if it is non-null, but it leaves the field set and cannot reach those posts. `onDestroy` only destroys the ad view. So quitting during the closing seconds still lets the result screen open later. A timer that was cancelled but not nulled also still looks live to the code that gates answers on `timer != null`.

I want one `Handler` field that every end-of-round post goes through. Then a single `removeCallbacksAndMessages(null)` drops all of them together. I could keep the Runnables in fields and remove each one, but there are several paths with one to three posts each, and that would be easy to get wrong. In the quit dialog I also set `timer = null` after cancelling, so late taps no longer score. I call the removal unconditionally, because the case that matters most is when the timer is already null: the round has ended and its steps are still pending. The dialog's own delayed return stays on a separate `new Handler()`. That way it is posted after the sweep and is not tied to the round's handler.

In `onDestroy` I cancel the timer if one exists and clear the handler before calling `super.onDestroy()`. This stops `onFinish` or a queued step from running against a dead activity. It also covers back navigation or the system tearing the screen down, not only the dialog. The sibling round activities have the same pattern and get the same treatment. The remaining activities probably need a look too.

A test should end a round, quit during the closing delay, and check that the result activity never starts and no sound or message change happens afterwards. It should also check that a tap after quitting does not change the score. Destroying the activity mid-round and mid-delay should launch nothing and not crash.